Class lookups for dependency definitions and bindings go through an opaque helper, w00.w_2.a, whose meaning is unclear to anyone reading the code. We want every call site to obtain Kotlin class references in a standard, recognizable way. That keeps the wiring readable and behaviour unchanged.

Right now RecyclerModule builds its BeanDefinition by passing w00.w_2.a(RecyclerView.RecycledViewPool.class) as the primary type. Several other sites use the same helper to turn a Java class into a Kotlin class reference: Koin scope.get lookups, parameterHolder.elementAt, BindingInflater.inflate, and a comparison of runtime classes in DispatchingCallback. The name says nothing about what it does. It probably just wraps the standard Kotlin conversion, but I should confirm that before relying on it.

The straightforward fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each site and import Reflection. That is the canonical conversion. Adding another local wrapper would only move the opacity somewhere else. The key must match exactly. The definition registered here is looked up by PayScreenViewBinder's get for RecycledViewPool, so both sides need to produce equal KClass instances. The migration has to cover all call sites together, including files I am not editing directly. A test should resolve RecycledViewPool from the module and check that a binding's class comparison still treats same-class instances as equal.